The message-with-attachments query used by chat history no longer fits the data layer around it. It uses a map type, a DAO property name and a date-parsing call form that the rest of the history code no longer provides, so it does not build. The DAO now works with the androidx collection map, exposes its database as `db`, and parses dates as a String extension. The query should build against those again and return the same messages. Each message's attachment list should never be null: a message without attachments should get an empty list.

Today this callable has three paths. Mode 0 and `queryMessages()` read messages with attachments; the other mode reads plain messages. Each path opens a cursor through `dbQuery(dao.database, statement, …)` and reads the nine columns. The two attachment paths first walk the cursor to fill `mapAttachment`, a `CompactMap` from the `collection` package keyed by message id. That pass gives each distinct id one empty list, and a repeated id keeps its first list. The DAO then fills the lists, and each row is paired with `mapAttachment.getOrDefault(id, null)`. Dates are read by calling `parseDate(string, pattern)` with the millisecond-and-zone pattern first, then the plain pattern inside the catch.

None of that matches the surrounding code any more. `AttachmentDao` declares its database as `val db`, not `database`. Its `attachToMessages` now takes an androidx `ArrayMap<String, ArrayList<Attachment>>`, so the map built here probably has to be that type to be handed over. `parseDate` now comes from `app.binding.adapter` and, as the calls here will use it, works as an extension on the column string. Until this file follows, it does not compile.

The least disruptive fix is to change the import so that `CompactMap` is an alias for `androidx.collection.ArrayMap`. Every construction site and use keeps its name, and the type still lines up with what the DAO expects. I could rename every `CompactMap` to `ArrayMap` instead, but the alias keeps this change to the lines that actually need it. I also make the value type non-null, `ArrayList<ChatMessageAttachmentItem>`, because the first pass only ever stores fresh empty lists. A nullable value type probably would not line up with the DAO's non-null parameter either. For the same reason, the fallback in `getOrDefault` becomes `ArrayList()` instead of `null`. That way a `MessageAndAttachment` always carries a list, and callers need no null check.

The date calls become `cursor.getString(col).parseDate(pattern)`, and I keep the same two patterns, the same try-then-catch order and the same null handling. `createdAt` and `updatedAt` still throw `IllegalStateException` when their column is null. `deletedAt` may still stay null. If both patterns fail, the second exception still propagates. The plain-message path gets the same `dao.db` and `parseDate` edits, but it builds no map.

For edge cases, the fallback list should rarely be used, since the first pass adds every id that the second pass looks up. It only matters if the keys and the lookups ever disagree, and then an empty list is better than a null. Rows that repeat an id still share one list object, so this keeps the current behaviour of duplicate rows seeing the same attachments. I still need to check whether `getOrDefault` on the androidx map behaves as expected at the app's minimum API level. I also need to check whether any other caller of `MessageAndAttachment` compared the list against null and now needs adjusting.

A test should pin down five things. A message with no attachment rows gets an empty, non-null list. A message with attachments gets exactly those. Two rows with the same id share one list. A date stored without milliseconds or zone still parses through the fallback pattern. A null `createdAt` raises the `IllegalStateException` with its existing message, while a null `deletedAt` yields null.